In the photo edit screen, the fill colour of the top and bottom caption text is written as a raw hex literal. A reader has to decode it to see that it means white. The caption colour should read clearly as white in the code, while the rendered captions look exactly the same.

When PhotoEditActivity draws the top caption (strTopText) and the bottom caption (strBottomText), it draws each one twice. The first pass uses bitmapPaint2 with colour 0xA0000000, a translucent black backing. The second pass switches to Paint.Style.FILL and sets 0xffffffff before drawing the same text at the same position. That 0xffffffff is opaque white, and Android's Color.WHITE has exactly that value. Swapping the literal for the named constant therefore changes how the code reads, not the pixels. I leave 0xA0000000 as a literal because it is a partially transparent black and has no named Color constant.

I still need to check that android.graphics.Color is imported in this file, since both call sites now rely on it. The JPEG-quality note further down stays as it is.

A test, if any, should confirm that the saved caption pixels are identical before and after.